The car section of the motor ad-insertion form reads like Java written in Kotlin. It calls explicit getter and setter methods on the advert and the form data, calls getContext() and getAzaData(), and keeps its saved field state through a delegate with an unclear numbered name. That makes the section hard to read and out of step with the Kotlin-style code elsewhere in the app. I want it to use plain property access and a clearly named state delegate. What is sent on submit, the unsaved-changes check and the loading of an existing advert must all behave exactly as they do now.

The section holds five pieces of state: engine effect, owners, seats, doors and warranty. Each is kept through StateHolder4, presumably so it survives a save and restore of the form. In onBeforeSubmit it casts the advert to AdvertMotorCar and copies every field across with setX calls. The WLTP range and battery capacity are sent only when areDependenciesMet holds for their field keys, and are set to null otherwise. hasUnsavedChanges treats missing values on either side as empty strings, and it reports changes whenever there is no car advert. setNewAzaData does nothing beyond the base class when the advert is not a car, and otherwise fills the fields and the split attributes.

The logic is fine. The problem is the form. Every access goes through getter and setter calls where Kotlin property syntax is available, and the delegate's name says nothing about what it does. I plan to switch to property access throughout: azaData.advert, advert.vehicleType = ..., context in place of getContext(). I also plan to move the fields onto StateDelegate with an explicit type argument. Writing StateDelegate<String?> and StateDelegate<Boolean> keeps the type from depending on the null or false initial value. With a bare null, inference could settle on something narrower than String?. I still need to check that StateDelegate offers the same save and restore behaviour that StateHolder4 gave, so that the fields survive a restore as before.

Property syntax only maps cleanly if the accessors really are plain get and set pairs. I need to confirm that AdvertMotorCar and AzaData expose these as properties, or as Java getters and setters that Kotlin maps. warranty needs particular care: a Java getter named getWarranty becomes the property warranty, but isWarranty would map differently. I am leaving equipment?.getItems() as a call for now, because I am not sure EquipmentList exposes items as a property. That needs a look before I change it.

In onBeforeSubmit, context must resolve to the same object that getContext() returned, which is probably the base section's context. setNewAzaData keeps its own local context taken from activityContext. That local belongs to that function only and does not shadow anything in onBeforeSubmit. Both null paths have to stay as they are. If findSelectedValues returns null, items stays null and the equipment list is built from that null. In hasUnsavedChanges, the advert == null check still comes before advert.warranty, so that smart cast remains valid.

Nothing else in this file needs to change. Because StateHolder4 is no longer referenced here, other sections that use it should probably move to the same delegate, so the codebase does not end up with two ways of doing one thing.

A test should load a car advert through setNewAzaData, change nothing, and assert that hasUnsavedChanges is false. It should then submit and check that each advert field matches its source, including warranty. It should also cover two edge cases with unmet dependencies: with a WLTP range or battery capacity entered, submit should still write null for that field. For a non-car advert, hasUnsavedChanges should return true, and setNewAzaData should leave the fields untouched. One more test should save and restore the section state and confirm that the five delegated fields come back with their values and nullability intact.